The retry loops that fetch apps info, page lists and status still read the old retry-count field on AppUrls. The retry limit is now exposed under a different name, and other callers, such as the login thread, already use it. These fetchers should read that same setting so the project builds and every request path shares one retry limit.

AppsInfoFetcher has four loops, for the info, two page lists and the status request. Each one builds a fresh EncryptedHttpRequest from the same req on every pass and runs while i is below AppUrls.MAX_RETRY_COUNT. LoginRequestThread already loops on AppUrls.maxRetries. So the retry limit on AppUrls is probably meant to be read as maxRetries everywhere, and these references would no longer compile once the old constant goes away. The fix is a straight rename at each loop bound. I keep the strict less-than comparison and the zero start, so the attempt count stays the same, and a limit of zero or less still sends no request.

I could keep the old constant as an alias, but two names for one setting invite drift. Other users of the old name need the same rename: AppsPageFetcher, RequestRetryThread, StatusDetailLoadThread, FriendsLoadThread and SearchAppsThread. Some comments still say MAX_RETRY_COUNT and are worth updating. A test should pin down that each fetcher makes at most maxRetries attempts when every reply asks for a retry, and none when the value is zero.